Several names in the survey list code and the code around it are cryptic or misleading. A cursor is called `c`, a list position is called `i`, a parsed timestamp in seconds is called `createdInt`, a readable database is called `databaseHelper`, and in the assign-survey screen a survey id is called `pos`, right next to a real adapter position. Issue JSON is handled through snake_case names such as `issue_Array`. This makes the code hard to review and easy to misread. I want the names to say what the values are, with no change in behaviour.

The adapter's `getItemId` takes `int i` and returns it as the id, so the id is just the position. The bind code opens a raw query on the `survey` table by `server_id` into a cursor named `c`. It builds a `Survey` from about two dozen columns, keeping only the last matching row in `local`, and closes the cursor. Later it parses `survey.created` into `createdInt`, multiplies by 1000 and formats the result with the `dd/MM/yyyy hh:mm:ss a` pattern. None of this is wrong. The problem is that the names say nothing about the values. `createdInt` names the type, and the comment a few lines below it has to explain that the value is in seconds.

So I rename them. `i` becomes `position`, which matches what the comment on `getItemId` already says. `c` becomes `cursor`, the name `SurveyDbHelper` already uses for the same query shape. `createdInt` becomes `createdSeconds`, so the `* 1000` step explains itself. I thought about going further and pulling the column-by-column construction into a helper, or sharing the `server_id` lookup with the DB helper. That would change structure and call paths, though, and this pass is meant to carry no risk. Those ideas belong in their own change.

The same cleanup extends to neighbouring code. In `SurveyDbHelper`, the `SQLiteDatabase` locals are called `databaseHelper`, which wrongly suggests they are the helper object. I rename them `readableDb` and `db`. The query constant `SERVER_CATEGORY_ID` reads like an id value rather than SQL, so I rename it `QUERY`, matching the earlier method. In `AssignSurveyActivity`'s `onDenied`, `pos` holds `surveyRecord.surveyId` and sits beside the real `position` that goes to `AssignSurveyRemoveCallback`. That is the most confusing case, so it becomes `surveyId`. The comment in the accept path wrongly says a position field is used as the survey id, so I correct it. The issue-parsing loop's `issue_Array`, `issue_Object`, `issue_local_id` and `issue_unique_id` become camelCase names. The remaining issue locals in that loop, and any other files touched in the same pass, need the same care.

I check the edge cases a rename can hit. `cursor` must not shadow or collide with any other local or field in the bind method's scope, and I still need to look through the whole method for that. `position` in `getItemId` has no other use there. `createdSeconds` stays a `long`, so `createdSeconds * 1000` is still long arithmetic and does not overflow. In `onDenied`, the new `surveyId` local must not clash with anything else in that method, and both arguments must keep their order: the survey id goes to `actionOnAssign`, and `position` goes to the callback. The literal column names in the `getColumnIndex` calls stay exactly as they are, including `surway_logo`, since they must match the table schema.

Behaviour stays the same. The same SQL string is built, rows are read in the same order, the cursor is closed at the same point, and the same date string results. The `decline` request gets the same id. I keep the existing comments that describe current behaviour and only update the one that is now inaccurate.

A test should pin down what the renames must not disturb. `getItemId` returns its argument. The duplicate view is shown when a row with the survey's `server_id` exists and hidden when none does. A known `created` value in seconds formats to the expected date string in a fixed locale and time zone. `onDenied` passes `surveyRecord.surveyId` to the API and the adapter position to the callback. If any of these move, a rename went wrong.